When an IronSource interstitial finishes loading for an episode, nothing is shown. The ready callback fetches the configured placement name and then throws it away, so the user never sees the ad and the episode that should play after it never starts. The loaded ad should be shown right away, using the configured placement.

Right now IronSourceInterstitialListener holds an EpisodeAdapter.BannerHolder. Its onAdReady reads holder.outer.settingsProvider.getSettings().getIronSourcePlacement() and does nothing with the result. Since this listener only plays the episode at position in season after the ad closes, an ad that is never shown probably means the close never comes and playback stalls. The fix is to pass that placement to IronSource.showInterstitial, which needs the IronSource import. I keep the placement lookup where it is instead of calling the no-argument overload, because the configured placement is clearly meant to apply here. The sibling LevelPlayAdCallback is moving to the no-argument show. Whether settings can return an empty or null placement, and how the SDK handles that, still needs a look.

At the same time the ad callbacks are moving off the banner holder types onto EpisodeAdapter.EpisodeViewHolder. So the field and constructor parameter type here change to match, and I have to check that EpisodeViewHolder still exposes outer.settingsProvider and that every caller passes the new holder. A test should fire onAdReady and verify that showInterstitial is called with the configured placement.